The null checks on parameters in S3UploadCallback and the other classes go through `vh.i_2.h`. That name does not say what the call does, so readers have to look it up. These checks should call the standard Kotlin runtime null-check helper instead, so the intent is clear and the code stays the same across the codebase.

Right now `onFailure` and `onResponse` in S3UploadCallback each call `i_2.h` on their parameters with the parameter name as a string: "call" and "e" in one, "call" and "response" in the other. That is a null assertion, but the helper's name is unclear. The same pattern runs through many other classes, such as constructors, lambdas and comparators. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, taking an object and a name, so it is the natural replacement. I will keep each call site's argument and name string exactly as they are.

Here I will swap the `vh.i_2` import for `kotlin.jvm.internal.Intrinsics` and switch the four calls. Where a file still uses other `vh` members, such as `vh.k_2`, that import stays. Other files that call `vh.i_2.h` by its full name get `kotlin.jvm.internal.Intrinsics` written out in full. A test should check that passing null still throws and that the message names the right parameter. The success and error paths through UploadResultHandler should behave the same as before.